The curl output in our logs does not match what actually goes over the wire. Headers and other changes made by interceptors that subclasses add in configure() are missing from the logged requests. The logged curl should reproduce the real request as sent, so it can be used for debugging.

BaseRetrofitProvider lazily builds one shared OkHttpClient. It registers CurlInterceptor as an application interceptor first, then sets timeouts, and configure() runs last. Application interceptors run in the order they are registered, so the curl logger sees the request before any interceptor a subclass adds in configure(). Auth headers or rewritten URLs from those interceptors never appear in the logged curl. I could require subclasses to add their interceptors before the logger. But configure() runs after the base setup on purpose, so that ordering would be awkward and easy to get wrong.

Registering the logger with addNetworkInterceptor fixes this. Network interceptors run after every application interceptor, so the logger sees the final request, including headers OkHttp adds itself. One side effect is that redirects and retries are probably logged once per network attempt, and cached responses are not logged at all. I also need to update the doc comment on okHttpClient. A test should add a header-setting interceptor in configure() and check that the header appears in the logged curl.